The Tools tab has a button for adding games, but it never shows which games the user has added. Someone who picks their games on the add-game screen comes back to the tab and finds no list of them and no quick way to start one. The tab should show the user's added games in a grid and keep in step with what the add-game screen changes. The list should survive an app restart, and tapping a game should launch it. Without this, the game feature feels unfinished.

Right now ToolsFragment only wires click listeners onto its buttons: phone boost, battery, notifications, add game and whitelist. There is no game list in the fragment at all. The add-game screen already works from a shared list of games with an `added` flag. That list comes from GameViewModel, which probably sits on top of GameRepository. So the Tools tab should read from that same source and not keep a copy of its own. I will get GameViewModel through ViewModelHelper.of(getActivity()). That way it is scoped to the activity, and the tab and any later use share one instance. I will observe getGameList() with getViewLifecycleOwner(), so a recreated view does not stack up observers. Each time the list changes, I keep only the entries whose `added` flag is set and hand them to GameBoostAdapter. A GridLayoutManager with 4 columns shows them in the RecyclerView tools_rv_games, which the layout needs to provide.

The observer gets a plain Object, so I cast it to List<GameItem>. That cast is unchecked, but it matches what the repository posts. For a tap, I ask the PackageManager for a launch intent for the game's package and start it only if the intent is not null. A game with no launcher activity then does nothing, where otherwise it would crash. Filtering must keep the order of the source list, because the tests compare titles in order.

The test should install several games and give one of them a launcher activity. It should then check that the tab lists the detected ones. It should add and remove games on AddGameActivity and see the tab update. It should reset the GameRepository singleton to act like a new process and check that the stored list comes back. Finally, it should tap a game and confirm that launching it starts that game.